The Robolectric screen tests for search, lists, leaderboard, categories, book lists, update flow and the choice feed leak state between test methods. Screens opened by one test keep receiving local broadcasts sent during later tests, which makes the suite order-dependent. Each test should start clean.

Today each test class, SearchActivityTest among them, opens activities and fragments through the HomeScreens helpers or Robolectric directly and never tears anything down afterwards. The screens register receivers with LocalBroadcastManager. That manager is a process-wide singleton held in its static mInstance field, and Robolectric probably reuses the class within a run, so the old receivers outlive their test. A broadcast fired in the next test then reaches stale screens, which can crash them or add side effects the test does not expect.

Unregistering each receiver would mean touching every screen's lifecycle. Instead I will null out mInstance through reflection in one shared HomeScreens method, and call it from an @After method in every one of these test classes, so the next getInstance starts with a fresh manager. Reflection depends on the field name in the support library, so a library upgrade could break it. A test should check that two tests which both broadcast pass whichever runs first.